The generated data-binding classes import the shared binding adapters and BindingCommand from scattered packages with inconsistent names. The bind-phone screen uses adapter.ViewBindingAdapter, command.BindingCommand and textchange.TextChangedAdapter, and other screens use still other package names. These classes should use one consistent set of adapter and command classes, so that the screens compile against a single binding library and behave the same way.

Today ActivityBindPhoneBindingImpl imports ViewBindingAdapter from adapter, BindingCommand from command, and TextChangedAdapter from textchange. In the 0x180 dirty-flag block it calls TextChangedAdapter.bindTextChanged for loginCode and loginMobile, and ViewBindingAdapter.bindClick for loginCountryCode and loginGet. Sibling bindings such as ActivityLoginBindingImpl move to viewadapter.ViewBindingAdapter, com.talreto.binding.command.BindingCommand and com.talreto.binding.viewadapter.edittext.ViewAdapter. This class should follow the same layout so all the generated bindings compile against one library.

The change is to repoint the three imports and call bindTextChanged on the edittext ViewAdapter, keeping the same arguments. The bindClick calls keep their names because only the package of ViewBindingAdapter changes. That depends on viewadapter.ViewBindingAdapter exposing bindClick with the same signature, which still needs a look, since the login screen calls onClickCommand on that class instead. The same goes for bindTextChanged on the edittext ViewAdapter, since the login screen uses addTextChangedCommand there. If either method is missing, the calls have to move to the existing names. The toolbar back command and the mboundView10 handling stay as they are. A compile of the module catches any mismatch. A quick UI check should confirm that typing in the code and mobile fields still reaches the view model's text-changed commands and that the country-code and get-code buttons still fire their commands.